The enum types this table uses for price and time display formats (and the other enums in the platform's common package) are now published as separate types whose names take the form Enums$TSPriceFormat, Enums$TSTimeFormat and so on. References to them as members of Enums no longer match, so the code must use the new names. The build needs to compile again, and the formatting behaviour must stay the same.

In this table, formatPrice and formatTime take the price and time format enums, which are imported today as members nested inside Enums. When the argument is null, each falls back to FULL. Each then switches on the value: FULL returns the raw price, or TickFactory.formatTime for times, and the other cases trim digits or apply a date format. The enums are probably being reached now as types named Enums$TSPriceFormat and Enums$TSTimeFormat in com.melsanex.platform.common. If so, the nested-member imports no longer resolve, and I have to import and use those names instead. Java has no import aliasing, so I can't keep the short TSPriceFormat name. I change the imports, the parameter types and the FULL fallbacks together. The case labels in the switches stay unqualified, because the compiler resolves them from the type of fmt.

The same rename runs through other classes: ChangeHighlightColumn, DualLineCell, ColumnSpec, StudyLog, ConsoleDockable, ZalvadexService2 and more. So every remaining reference to Enums.X across the project still needs a check, including overrides such as updated(ConfigOption), whose signatures must match the interface. A test should pin down that formatPrice with a null format returns the price unchanged, and that formatTime with null matches TickFactory.formatTime.